The analytics source contract is spread across several differently named accessor pairs: get/set methods in some fragments, current/update methods in others, and a separate default getter under yet another name. Each fragment implements its own variant, which makes the code hard to follow and easy to get wrong. The goal is one uniform, property-style contract for the current source and the default source, used the same way in every fragment, including the article screen, without changing what the analytics code receives.

In the article fragment, a private `analyticsSource` field sits behind explicit `getAnalyticsSource` and `setAnalyticsSource` overrides. The setter stores the value, copies it to `navigationAnalyticsSource` and `articleAnalyticsSource`, calls `Objects.toString` and `AppLogger.tree.debug()`, and then sets the field back to null. So a read after any set returns null, and only the navigation and article copies hold the value. The fragment calls the setter from the navigation-info handling and passes null in the later hunk, near where the capping observer is removed.

The interface is moving to an overridable `analyticsSource` property, so I am turning the private field into an `override var` whose custom setter does exactly what the old method did, including the final `field = null`. The getter becomes the default backing-field read, which gives the same result as before. I am keeping the unclear `Objects.toString` and logger calls as they are, because removing them is outside this change. Both call sites switch to plain assignment. A doc comment on the property states the hand-off-then-clear behaviour so readers don't assume the property holds what was assigned.

The other fragments have to move together. `TutorialFragment`, `CardBottomSheetDialogFragment` and `SelectionFragment` swap their accessor pairs for the overridden property, and `SubscriptionSettingsFragment` overrides the property while keeping its pair as plain, non-override methods. `EditorialPagerFragment` renames its backing field to `pendingAnalyticsSource` so that the computed property can read from the current child. A test should check four things on the article fragment: an assignment sets both the navigation and article sources, reading the property afterwards returns null, assigning null clears both copies, and a navigation info with no derivable source leaves them untouched.